Messages sent to the cart screen's event bus use bare numbers such as 12 for "refresh the cart", repeated in many screens. Nobody can tell what a code means, and the codes can drift apart from what the cart expects. Each message type should have one named, shared definition.

GoodsDetailActivity posts a LiveDataBaseMessage with code 12 on CartFragment.getLvBus() after a successful add-to-cart so the cart refreshes. The same literal appears in OrderDetailActivity, OrderListFragment, RecommendActivity, OrderConfirmActivity, PoolGoodsActivity and LoginBigActivity. CartListAdapter sends 7, 8, 9, 10 and 11 for number, select, dialog, spec and edit-select events. Some call sites even need comments to say what code 12 means. I'll give these codes names in the existing CommonKey utility and refer to them everywhere. I'm choosing that over an enum because LiveDataBaseMessage takes an int and the receiver probably switches on int codes. Adding an enum would mean changing that message type and the receiver too.

In this file the only edits are the import and swapping 12 for CommonKey.REFRESH_CART. Each constant must keep its old numeric value, or the cart will quietly ignore messages. CartFragment's handler probably needs the same constants; that still needs a look. A test should check that adding to cart still triggers a cart refresh.